On devices older than Android N, the permission check can fail the first time it runs. The helper fragment it adds is not attached yet when requestPermissions is called on it. The first permission request should work on every API level, not only on N and later.

When no fragment is found under PERMISSION_FRAGMENT_TAG, the code creates a CheckFragment and adds it in a transaction. On N and later it uses commitNowAllowingStateLoss, which attaches the fragment at once. Before N it only calls commitAllowingStateLoss, which posts the transaction. The caller then receives a fragment that is not attached yet and calls requestPermissions on it right away. That is probably the cause of the failure on old devices. The existing comment even says that before N the commit is only posted.

The smallest fix is to keep the pre-N branch and follow commitAllowingStateLoss with executePendingTransactions. The posted commit then runs right away, and both branches give back an attached fragment. I keep commitNow for N and later because it commits only this transaction. executePendingTransactions also runs any other pending transactions. That is fine here, but I would rather not do it where I don't need to. State loss stays allowed on both paths. The comment needs rewording so it says the fragment is attached at once on both paths.

A test on a pre-N API level should check that the fragment returned for a first request is added before requestPermissions is called on it, and that a second request reuses the fragment found by its tag. It should also cover the case where a request comes after onSaveInstanceState and confirm that it still does not throw.